When the list of pending employee discounts fails to load in the vacation "add discounts" window, the user sees nothing: the error only goes to the console, and the combo is left partly filled. The user should be told that the load failed, and the database statement should be released even when loading fails.

Today loadCorrelativo adds a default item labelled with etiquetaPredeterminada, then prepares a query joining per_descuentos_empleado_admon and per_descuentos for the employee's unpaid, active discounts, and fills the combo from the result set. It closes rs and stmt only on the normal path. Any SQLException skips those closes and is only printed with System.out.println. The statement stays open, and the user gets no sign that the list is incomplete.

I plan to declare stmt before the try so a finally block can reach it, and hand it to GeneralTools.cerrar there. I still need to check that cerrar accepts null, because prepareStatement itself may throw before stmt is assigned. The normal path already calls stmt.close(), so cerrar will probably run on a statement that is already closed. That should be harmless, but I want to confirm it. In the catch I keep the console print and add Ap.GetMessage(e.toString(), 1, "") so the failure reaches the user. The result set is still closed only on success. A test should force a failure mid-load and check three things: the message appears, the statement is closed, and the items added before the failure stay in the combo.